The sticker binding screen is held as a single static fragment that is never released. After the fragment is destroyed, `newInstance` still hands back that dead object, so reopening the screen can fail or show stale state, and the old fragment lingers in memory. A destroyed fragment should be replaced by a fresh one.

Right now `newInstance(Bundle)` creates a `SickerBindingFragment` only while the static `instance` is null, and nothing ever sets it back to null. Once the framework destroys that fragment, every later call returns the same destroyed object. It can't be attached again cleanly, and it keeps its views and context reachable. The fix is to clear the static field in `onDestroy`, after calling `super.onDestroy()`. I check `instance == this` first so that an older copy being torn down late can't wipe out a newer live one.

I'm keeping the singleton rather than removing it, because callers probably rely on `newInstance` returning the shared instance while it is alive, and the bundle should still apply only on first creation. I'll update the Javadoc to say the instance lasts until it is destroyed. A test should pin down that `newInstance` returns the same object before destruction and a new one after `onDestroy`. It should also check that destroying a stale copy leaves the current instance in place.